The composable lambdas in the file manager's item actions code still talk to the composer through an older, concrete type. They cast to Composer3, read fields like compoundKeyHash and inserting directly, call currentLocals(), and close groups and nodes with end(false) or end(true). Other composable code in the project is moving to the common Composer interface, with its getters, currentCompositionLocalMap(), and explicit endReplaceGroup()/endNode() calls. This file should follow the same interface so all composables agree. Behaviour must not change: the same groups and nodes open and close in the same order, and the same actions show for the same items.

Right now invoke has two branches, picked by this.kind. Both cast object2 to Composer3. The non-zero branch checks whether to run and otherwise calls skipToGroupEnd. When it runs, it remembers a row policy, reads composer.compoundKeyHash and composer.currentLocals(), materializes the modifier, and opens a reusable node. It creates the node with createNode when composer.inserting is true and calls useNode otherwise. Then it lays out the conditional upload, zip and export dialogs. Each one sits in a startReplaceGroup, and so does the empty else branch. Every group is closed with end(false), and the node is closed with end(true). The zero branch builds the element modifier inside one replace group and also closes it with end(false).

The problem is the dependency, not the logic. This code relies on a concrete composer's public fields and a boolean-flagged end method. Other composables are being moved to the Composer interface, where those fields are reached through getCompoundKeyHash() and getInserting(), and the locals call is currentCompositionLocalMap(). Closing becomes two separate calls: endReplaceGroup() where end(false) closed a replace group, and endNode() where end(true) closed the reusable node. I keep the casts and these calls in step with the rest of the project, so one interface backs every composable.

I map each call one to one and do not restructure anything. Each end(false) here always pairs with a startReplaceGroup, so endReplaceGroup() is the exact match. The lone end(true) pairs with startReusableNode, which the comment already says, so it becomes endNode(). I keep the empty else groups with their distinct keys, because they let the composer tell which branch ran before. The type of the locals value moves to CompositionLocalMap. I assume the code that consumes it later in the file accepts that type, but that still needs a look. The same goes for the existing calls I leave as they are, such as skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode and changed. I should confirm the interface exposes every one of them.

The risky part is pairing. If a replace-group close turns into endNode, or the reverse, the slot table falls out of step, and that may only show on recomposition or when the zip condition (a name ending in ".log") flips. Both branches of every conditional need checking, including the else branches that only open and close a group.

Other changed files are being moved the same way, and further files probably need it too. A test should compose the actions row for a ".log" file and for a non-log file. It should then recompose with the flags toggled and check that the upload, zip, delete and export dialogs appear exactly when they did before, with no slot-table errors. A separate test should cover the modifier branch and check that it still builds its element inside one replace group.